Across the app, shared preferences are opened with a bare `0` as the mode argument. This makes readers guess what access mode is meant. Every preferences lookup, including the ones in the exit and saved-test confirmation dialogs, should state the private mode by name. Behaviour must stay the same.

In displayDialog, two confirmation callbacks clear the saved test by calling getSharedPreferences(filename, 0): one when the user leaves a saved test from another chapter, and one when the user exits a test. The literal `0` is the value of the private mode, so behaviour is fine. The problem is readability and consistency with the rest of the app. Util, CategoryActivity, QuestionActivity and the other activity are getting the same treatment. Those classes extend Activity and can write MODE_PRIVATE unqualified. displayDialog is not an activity, so inside its anonymous listeners I qualify the constant as Activity.MODE_PRIVATE rather than going through the `activity` instance.

The numeric value stays the same, so the same preference files are opened and cleared. Existing saved tests, keycode data and root-category data should read back unchanged. Any other call that still passes `0` probably needs a grep. A test should confirm that after either dialog's positive button the file named `filename` is empty. It should also confirm that values written before the change are still readable afterwards.